The data-binding mapper classes refer to layout resources as `R$layout.<name>`. That form does not match how the rest of the project refers to generated resources. These references should use the standard `R.layout` form. Then the mappers compile against the normal resource class, and layout IDs resolve the usual way.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.activity_location_consent` mapped to `LAYOUT_ACTIVITYLOCATIONCONSENT`. Its `sKeys` static block also assigns that same `R$layout` value to `layoutId`. The `$` form names the nested class by its binary name rather than its source name. That is unusual in source and probably fails to resolve against the generated `R` class. The fix is to reference `R.layout.activity_location_consent` at both sites. The lookup keys, the `LAYOUT_` constants and the surrounding key-decoding logic stay as they are.

The same pattern appears in the other data-binding mappers: warranty landing, personalization and terms consent, force upgrade, common webview, profile screens, and timezone selector. Each of them needs the same substitution in both its lookup table and its `sKeys` map. I leave the encoded key strings alone. A test should check that the layout ID stored for the consent layout in both maps equals `R.layout.activity_location_consent`.